The month page fragment that the periods screen pages through is called CalendarFragment2. The name says nothing about what it shows, which is one month of period totals. It should get a descriptive name so the calendar code is easier to read and maintain. Behaviour must stay exactly the same.

SummaryAdapter holds a listener typed as CalendarFragment2.DayActionListener and takes one in its constructor. It also imports CalendarFragment2 from app.fragment. The fragment class itself shows one month as a list of entries with totals. The "2" suffix hides that, and it suggests a second calendar fragment that readers may go looking for.

I am renaming the class to PeriodMonthFragment in its own file. A plain rename keeps DayActionListener as a nested interface, so only the qualifier changes. I prefer this to pulling the interface out on its own, because that would touch more code for no behavioural gain.

In SummaryAdapter, the import, the field type and the constructor parameter all need the new name. MonthPagerAdapter needs the same updates to its casts and newInstance calls. PeriodsFragment needs them in its implements clause and its findFragmentByTag casts. The PeriodsTest page helper also needs the new name.

Nothing changes at runtime, and the "f" + position tag lookup stays as it is. The existing PeriodsTest run, plus a clean compile, should be enough to confirm the rename.